When Bluetooth is off and a user starts binding a skip rope, the bind screen asks them to turn Bluetooth on. After they agree, nothing happens. No scan starts and the rope is never found, so they have to back out and try again. Once the user grants Bluetooth, the bind flow should carry on and find the advertising rope.

In BindSkipActivity, pressing the skip-bind button with the adapter disabled starts an activity for result to request enabling Bluetooth. The screen never handles that result, so scan() is only reached when Bluetooth was already on. The fix is to override onActivityResult and call scan() when the request code is 1 and the result is RESULT_OK. This is probably the same request code the enable request uses, which still needs confirming. The alternative is a broadcast receiver for adapter state changes. That would also fire when Bluetooth is turned on outside the flow. The result callback ties the scan to the user's own answer. A cancelled or non-OK result should not scan.

The test signs in and disables the shadow adapter. It builds the activity and clicks skipBindRtv, then takes the next started-for-result intent from ShadowActivity. It enables the adapter and delivers RESULT_OK for that intent. Then a fake rope advertises "SKIP-R2". The test waits until a dialog is showing, which pins down that the scan really resumes after the grant and finds the rope.